SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 21, 19 and 23. A reader has to remember which Android release each number means, and nearby comments restate the mapping by hand. I want every such check to use the platform's named version codes, with no change in behaviour, so the guards read clearly and are easier to check.

In the Bluetooth audio receiver there are two guards that use the literal 26. One acts on ACTION_AUDIO_STATE_CHANGED only below API 26, or when connection services are not in use. The other switches lines when headset audio drops, below API 26 with more than one working line. The same pattern shows up elsewhere: the notification code and RingtoneService also use 26, Foreground and FileLocation use 29, the permission checks use 23, and there are others. Nothing is broken. The problem is readability. The comments already translate the numbers ("29 is Q", "Runtime permissions start at API 23"), which shows the literals do not explain themselves.

I'll replace each literal with its Build.VERSION_CODES equivalent: 26 becomes O, 29 becomes Q, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, 16 becomes JELLY_BEAN, and 14 becomes ICE_CREAM_SANDWICH. The comparison operators stay exactly as they are, so strict versus inclusive bounds do not move. I'm not adding a helper, because the inline named constants are already idiomatic and lint understands them. These are compile-time constants with the same values, so behaviour stays identical and no new test is needed. The one thing to check in review is that each name maps to the number it replaces.